Several screens, including the after-sale return/exchange request page, the Alipay withdraw page, search and the "My" tab, find their views through a separate ids holder instead of the layout ids that the resource build generates. That extra layer can drift out of step with the XML layouts, and a mismatch only shows up at runtime as a missing view or a crash. These screens should look up views by their real layout ids, so a renamed or deleted view breaks the build instead of the app. Behaviour on each screen must stay exactly as it is.

Right now every lookup in CommitRejectActivity goes through `ViewIds`: the back button, the title, the reason row, the three photo slots, the loading view, the reason text box and its counter, the goods card fields, and the name and phone fields. The class pulls in `com.fenvitia.BeanLife.ids.ViewIds` only for this. The same pattern appears in WithdrawAliActivity, SearchActivity and MyFragment. The file already uses `R.drawable.icon_no_img`, so the app's `R` class is already available here and no new import is needed.

The root issue is the indirection itself. The constants in `ViewIds` are a second copy of names that already live in the layouts, and the resource build already generates the matching `R.id` values for them. If one of those constants ever stops lining up with the inflated layout, `findViewById` returns null and the non-null Kotlin declarations such as `val ivBack: ImageView` fail at runtime. Using `R.id` directly means the compiler checks each reference against the real resources, and the IDE can follow a view from the code to its XML.

I am making this a direct one-for-one swap, `ViewIds.x` to `R.id.x` with the same name, and dropping the import. I considered moving to view binding, or caching views in fields so that `et_name`, `et_phone` and `et_reason` are not looked up twice in `submitApply`. Both would change the file's structure and widen the review for little gain. The repeated lookups are harmless, and keeping the call shape the same makes it easy to confirm that the behaviour does not change.

There are a few things to check. Names like `tv_title`, `iv_back` and `view_loading` probably come from a shared title bar or loading include. `R.id` resolves by name across all layouts, so the build proves that some layout defines each id, not that the layout set by `setContentView` does. I need to confirm that every id this activity uses exists in its own layout, including the includes. The loading view is looked up both in the `iv2` click guard and in `showLoading`, and both must still point at the same view. `showAddress` and `showImage` run as presenter callbacks after creation, and their lookups change name only.

The other screens need the same treatment: the withdraw page's money field and balance button, the search bar views, and the fragment's `view!!.findViewById` calls on `rl_msg`, `cl_head` and `ll_balance`. Once every caller is switched, `ViewIds` may have no users left and could be removed. Whether anything else still depends on it needs a look before deleting it.

A test should prove that the visible behaviour is unchanged, not just that the code compiles. On this screen, `applyType` "1" should show the title 申请换货 with the reason row gone, and any other value should show 申请退货 with the row visible. Typing 12 characters should make the counter read "12/500", and clearing the box should bring back "0/500". After `showAddress`, the name and phone fields should hold the receiver values and be disabled. The second and third photo slots should become visible as `imgList` grows past 0 and past 1. Opening each converted screen without a null-view crash also covers the include question.